In the position search list, picking a city's district filter does not offer "所有区" (all districts) as the first choice. Instead, the last district of the city shows up again at the top, so it appears twice. The list should start with a "所有区" entry carrying the selected city's id, followed by each district once. That way users can clear the district filter and search the whole city.

When the matching city is found in list2, the code builds a TagItemEnity `t` with the city's id and the name "所有区". It then reuses the same variable `t` for every district it copies from list3, and for every sibling it copies from list2 in the other branch. By the time the else branch calls `cityArearList.add(0, t)`, `t` no longer points to the "所有区" item. When list3 had matches, it points to the last district just added. That district gets inserted at index 0 a second time, and the all-districts item is dropped.

I'll keep the "所有区" item in its own variable, `all`, and give each copied entry a fresh local `t` inside its loop. I considered adding the "所有区" item before the loops instead, but that would change which branch gets it, so I'm leaving that alone. The sibling branch never inserts the all item, and that stays as it is. A test should select a city that has districts. It should check that index 0 is "所有区" with id equal to selectCityId, and that each district appears exactly once after it.